The settings screen and the file dialogs are written against single-letter support-library names: the base classes are `e` and `l`, and the calls are things like `a()`, `b()`, `j()` and `k()`. Nobody can tell from reading them what the code does. It also means the code only builds against a support library that exposes those exact names. I want these classes to use the normal, documented preference, fragment and dialog APIs. They should build against the standard support library and be readable. Everything the user sees must stay exactly the same.

`SettingsFragment` extends `e` and overrides `a(Bundle, String)` as its preference-building entry point. Inside it, `j()` supplies the context and `a(int)` resolves strings. `a(String)` looks up preferences, `b().e(...)` drops one from the screen, and `b.a_2` is a dialog builder. On that builder, `a` sets either the title or the positive button depending on its arguments, and `b` sets the message, the negative button, or builds the dialog. The behaviour is straightforward, but the spelling hides it. Those overloads are a maintenance hazard: `builder.b(...)` means four different things depending on its arguments.

The cause is simply that the code targets the opaque surface rather than the published one. The fix is to map each call to its documented counterpart:
- `e` becomes `PreferenceFragmentCompat`, with `onCreatePreferences`.
- `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `a(int)` becomes `getString`.
- `a(String)` becomes `findPreference`, `e(int)` becomes `addPreferencesFromResource`, and `a()` becomes `getPreferenceManager()` with `setSharedPreferencesName`.
- `b()` with `e(...)` becomes `getPreferenceScreen().removePreference`.
- `Preference.d` and `a` become `OnPreferenceClickListener` and `onPreferenceClick`.
- On `Preference`, `b(int)` and `c(int)` become `setTitle` and `setSummary`.
- The fragment's `a(Intent)` becomes `startActivity`.

I could wrap the cryptic calls in small helpers instead, but that keeps the dependency on the odd names and adds a layer. A direct rename is the only option that actually removes the problem.

The builder mapping needs the most care, because I have to resolve each overload by its arguments:
- `.a("Add a widget")` is `setTitle`, and `.b(longText)` is `setMessage`.
- `.a("Open Launcher", listener)` is `setPositiveButton`, and `.b("Not Now", null)` is `setNegativeButton`.
- `builder.c()` is `show()`.

In the dialogs, the terminal `b()` with no arguments is `create()`, and `dialog.a(BUTTON_POSITIVE)` is `getButton`. Getting any of these backwards would swap a title for a message, or one button for the other, without a compile error, since the types line up. So I'll check each one against the string it carries.

There are a few edge cases to keep intact:
- In state 1, the upgrade preference clears its click listener by passing a casted null. The cast must now name `Preference.OnPreferenceClickListener`, or the call becomes ambiguous, and the comment explaining it should follow.
- The get-started preference is removed only when `hasAddedWidget()` is true. That condition stays as it is.
- The add-widget dialog captures the application context before launching with `FLAG_ACTIVITY_NEW_TASK`. That stays too, now obtained through `getContext().getApplicationContext()`.
- The state-2 resolution of the upgrade state is left as it is. Only its context accessor is renamed.

The same treatment has to reach the dialog fragments. `DeleteFileDialog`, `RenameDialog` and `FileActionDialog` extend `l`, which becomes `DialogFragment`, with `a(Context)` becoming `onAttach` and `c(Bundle)` becoming `onCreateDialog`. Their builders get the same setter renames, and `k()` becomes `getActivity()` in `onDismiss`. I should also look through the rest of the project for any other uses of `android.support.v4.b` or `android.support.v7.app.b`. I also need to confirm the build depends on support-library versions that provide `PreferenceFragmentCompat` and `AlertDialog`. Once nothing references the old names, a missed one will surface as a compile error.

For verification, a clean compile catches most mistakes, but not swapped overloads. A test, or at least a careful run-through, should cover these points:
- The add-widget dialog shows "Add a widget" as its title, the explanatory text as its message, and "Open Launcher" and "Not Now" as its buttons.
- The get-started entry is absent only after a widget has been added.
- The version summary reads "Version 1.7.1".
- The upgrade preference shows the not-upgraded title and summary and opens the upgrade screen in state 0.
- In state 1 it shows the upgraded strings and has no click handler.
- For the rename dialog, a rejected name leaves the dialog open, because the positive button's handler is still replaced in `onShow`.